The quest tests have grown hard to trust. One test walks the whole story from first login through the v-pet, colour, tame and bond quests, driving personality and bank packets and a v-pet release along the way, so a fault anywhere in that long path hides which quest is actually broken. The Nightmare Soldiers kill check also depends on killing an egg as its foe. The quest tests should stay short and focused, each quest checked where it belongs. Interactions should go through Forge's public interact event, and the field check should use an ordinary Nightmare Soldiers creature.

Today the test class fires right-clicks through `ForgeHooks.onInteractEntityAt`, passing the server player, the target, `Vec3.f_82478_` and the main hand. The large chain test then leans on that helper at every step. It checks that "adventurebegins" is active, answers the personality quiz with `PacketPersonalityTest.sendPacket("INTJ", 1)`, stores the starter, colours an empty v-pet with a butterfly while sneaking, and feeds a wild Koromon until it can be recruited. It also recruits a Data Growlmon into a fresh v-pet, withdraws it with `PacketDigiBank.WITHDRAW`, and places a stone block under the player so the v-pet can release it. Finally it plays DVD players with it until bond reaches 300.

Those are many separate systems: the quiz packet, the bank inventory, v-pet release and its block placement, recruit food and bond toys. A break in any one of them fails the whole chain and tells me little about which quest is wrong. The bond part also overlaps with what a care-item test already exercises: DVD players raising bond by 5 and the egg lock lifting at 300. I'd rather check the bond quest there. The care-item test on Gabumon can start the quest with `new BondDigimonQuest(player).addQuest()`, then assert that it is not completed at 295 and is completed at 300. So I am dropping the chain test here, along with its imports: `BankInventory`, `PacketDigiBank`, `PacketPersonalityTest`, `CompoundTag` and `Blocks`. The feed-quest test in the aging tests is going away in the same pass.

For interaction, I could keep `ForgeHooks` or call the entity's interact method directly. But the mod's quest and care logic listens on the Forge event bus. Posting `new PlayerInteractEvent.EntityInteractSpecific(player, hand, target, Vec3.f_82478_)` on `MinecraftForge.EVENT_BUS` reaches exactly those handlers without going through a helper. It also matches how the care-item tests are being changed. The argument order differs from the hook: hand comes before target. I need to get that right, or the event compiles against the wrong overload or fails outright.

For the Nightmare Soldiers check, the existing comment says that in this tree only the Nm egg carries that field, so the test kills five spawned "nmegg" entities. I'm switching the five kills to "demidevimon", since DemiDevimon is of the Nightmare Soldiers field. The first foe is probably Gabumon, which is of the Nature Spirits, so its kill must still leave "killamount" at 0. The comment should say this, so the zero is explained rather than implied. I need to confirm that DemiDevimon is actually tagged with that field in the data. If it isn't, the count stays at 0 and the test will show it. I also need to confirm that `spawnBeside("demidevimon")` spawns a DemiDevimon beside the player, since the helper is given the internal name.

With the chain test gone, helpers like `selectVPet`, `owned`, `hold`, `active` and the `TameDigimonQuest` reference may be left unused or still serve other tests. I'll check each one, and check whether `assertFalse` and `assertEquals` are still used, before trimming anything else. I also need to make sure no other test in the project still calls the `ForgeHooks` path through a shared helper.

The tests should pin down a few things. Each remaining quest still completes through the event-bus interaction. The bone meal's count stays at 0 after the out-of-field kill and reaches exactly 5 after five DemiDevimon kills. Hackmon taking the bone meal still completes the quest. In the care-item test, the bond quest's completion is tied to the step from 295 to 300.